The call and SMS block types are stored and compared as bare integers 0–4 across the receivers, settings screens and list views. Code like `mSmsType == 2` hides what it means and invites mismatched values. The checks should read by meaning and behave exactly as they do now.

In the SMS receiver, after a matching message is queued for delayed deletion, it is also written to the app database only when `ue.mSmsType == 2`. That 2 means "delete and store", but only the AddEntry screen says so, where 1 is block-only and 2 is filter. The same magic numbers are repeated in AddEntry, UserEntryListView, CallHistoryRecord, CallBroadcastReceiver and SMSFilter. A typo in any of them would silently change behaviour.

I'll use the named constants nested in Config: SMSFeatureType for SMS modes and FeatureType for call modes. Their values must equal the current integers, because the stored preferences and database rows keep the raw ints. They must also be compile-time constants so they still work as switch case labels. This is not an enum, which would need a migration.

Here I only import SMSFeatureType and compare against DELETE_STORE. A test should confirm that only type 2 gets added to the database, and that types 0 and 1 do not.